Encrypting a package from an input stream that returns fewer bytes than requested per read yields a corrupted file. Short reads are legitimate for any stream, so encryption should produce the same output however the plain data is delivered, and a test should cover this.

In EncryptedFileWriter the loop calls input.read(inputBlock, 0, keyLength) and, whenever that returns more than zero, encrypts the whole inputBlock and writes outputBlock. It ignores how many bytes were actually read. If the stream hands back only part of a block, the rest of inputBlock still holds bytes from the previous block, and that block is encrypted anyway. The next read then starts mid-block, so the ciphertext no longer matches the plain data.

I'll record the count from the first read and keep reading into the same block at offset read, for keyLength minus read bytes, until the block is full or a read returns zero or less. Only then is the block encrypted. A final short block at end of data still goes through with stale trailing bytes, as it does today. I expect the package's recorded size to handle that, though it still needs a look. The existing chunked-decryption test, already a round trip, gets chunked input too: its ChunkedBuffer input overrides read to return at most 5 bytes per call. That proves that 1000 bytes delivered in small pieces decrypt back to the original.